The import fragments carry numbered names such as ImportFragment2, 3 and 4, and those names say nothing about which file format each one handles. That makes the import code hard to follow and easy to wire up wrongly. Each fragment should be named after the format it imports. The Drive file reading should also be cleaned up so that it no longer needs a raw TaskResult and a manual cast of the result.

This fragment reads a plain text file, either from a local Uri or from a Drive item. The sibling fragments handle ASC and TSV imports, so I'm naming this one TxtImportFragment, the others AscImportFragment and TsvImportFragment, and leaving the generic ImportFragment's name as it is. I'm renaming rather than merging the fragments into one parameterized class because each has its own parsing task, and merging them is a bigger, riskier step. The static newInstance factory keeps its signature and its null check, and it still throws when both path and driveId are null. Only the return type and the constructed class change, so callers should only need the new name. Every place that calls ImportFragment2.newInstance, and probably the fragment tags and any manifest or layout references, still needs a search-and-replace.

In the background Drive read, the result of Tasks.await is currently a raw TaskResult, and getResult() is cast to DriveContents. Typing it as TaskResult<DriveContents> removes the cast, while the check on isSuccess() and on null contents still returns -1. A test should confirm that newInstance with both arguments null throws, and that a Drive open that fails or yields null still gives -1.